The feedback box has no dependable 300-character limit. Typing into a full box, even in the middle of the text, should leave the existing 300 characters as they are, and a full 300-character feedback must still submit and be stored exactly.

The feedback test only submits a short sentence, so nothing checks what happens at the length limit. The content field probably has no cap, or one that cuts text from the end. A cut from the end would drop the user's last character whenever they insert text earlier in the box. The server might also refuse or shorten a long feedback. Those two points still need a look in the feedback screen and its submit path.

I'd rather cap the field at 300 characters with a length filter, so that input which no longer fits is refused at the point of entry. Trimming the text in a text watcher after the fact would remove the tail instead. In the test, I fill the box to exactly 300 characters, place the cursor at position 10 and insert one character. The text must be unchanged. The test then submits and checks that the stored feedback equals the full 300 characters.